When a comment or the name of the user it replies to contains HTML-like text such as "<b>" or "&amp;", the comment list renders it as formatting or entities instead of showing what the user typed. Comments should show names and text exactly as written.

In PostCommentListAdapter the row text comes from R.string.hair_post_comment_content. The format arguments are the reply prefix replierTo, the target name replierToUser, the colon, and postComment.getContent(). The result goes through Html.fromHtml. User-typed names and content go in raw, so any markup in them gets parsed. I keep Html.fromHtml rather than switching to plain setText, because the template probably carries its own markup, such as styling for the name. Instead I pass the two user-supplied values through TextUtils.htmlEncode before formatting. replierTo and the colon come from code or resources, so I leave them alone.

I wrap the content in String.valueOf so a null content becomes the text "null" and is not handed to the encoder as null. I still need to check whether replierToUser can ever be null when it reaches the encoder. A test should feed a comment like "<b>hi</b> & more" and a name containing "<" and confirm both appear literally. It should also confirm that an ordinary reply to "Ann" still reads prefix, Ann, colon, then the text.